The identity service is very hard to read and maintain. Its calls into the Cognito client, the reactive subscriptions and the logger all go through short, unclear names, so nobody can tell what sign-in, sign-up, token lookup or device linking does without tracing each call. Sign-in state is exposed as a method, not a plain read-only property. Please express the service in terms of the real Cognito client, RxJava 3 and Timber APIs, with unchanged behaviour, so it can be reviewed, debugged and extended safely. Callers should read `isSignedIn` as a property.

Today the service holds its state relay as a `Pk.b_2<Boolean>` created with `Pk.b_2.T()` and emits with `.e(...)`. Its three subscription fields are typed `uk.b_2?`, and it subscribes to the API calls through `Kk.a_2.f(source, onError, onComplete)`. The Cognito client is driven through one- and two-letter methods: `N` to initialize, `x` to add the state listener, `y`, `a0`, `X` and `Z` for password change, sign-up, sign-in and sign-out, `I().a()` for the access token and `L()` for the cached identity. Logging goes through `wr.a_2.a` with methods `s`, `q`, `c`, `d` and `p`. The intent can be inferred from the comments and the argument lists, but the names themselves say nothing.

The fix is to use the libraries directly. The relay becomes an RxJava 3 `PublishSubject<Boolean>` fed with `onNext`, and the fields become `Disposable?`. Each API call uses `subscribeBy` with the error handler first and the completion handler second. That is the same order the old helper took, and it fits the `Completable` return types of the new `IdentityApi`. For the client I use the AWSMobileClient names: `initialize`, `addUserStateListener`, `changePassword`, `signUp`, `signIn`, `signOut`, `tokens.accessToken.tokenString` and `identityId`. I could keep a thin local wrapper around each unclear helper, but that just moves the problem. Calling the real APIs is shorter and matches what anyone reading the library docs expects.

For logging I switch to Timber. The tagged "did not receive result from Cognito" messages become `Timber.tag(LOG_TAG).w(...)`. The invalid-token notice becomes `Timber.i`, the register, link and unlink failures become `Timber.e(error)`, and the success messages become `Timber.d`. I pick those levels to fit what each message means, and they're worth a second look in review. The local `IdentityError` used in the change-password callback's `onError` becomes `WrappedException(e?.message, e)` from the `exceptions` package. Its comment already says a null exception still has to produce an error, with a null message and cause, and that path needs to keep working.

Some behaviour has to stay as it is. The previous validation, token or device subscription is still disposed before a new one is assigned, so only the latest call is live. Link and unlink still share `deviceSubscription`, so starting one cancels the other. The relay still emits only when the incoming state differs from `signedIn`, right after the listeners run. A `PublishSubject` does not replay to late subscribers, which is probably how the old relay behaved too, but anything that expected a replayed value needs a check.

`isSignedIn()` becomes a read-only `val isSignedIn`. Inside the state-change handler the parameter named `isSignedIn` shadows the property, so the comparison against `signedIn` still reads the argument. Every caller that uses `isSignedIn()` has to drop the parentheses. Code that imported `errors.IdentityError` needs to move to the wrapped exception, and other call sites of the old helpers probably need the same translation.

Tests should pin several things. A failing `validateAccount` must route to `handleErrorBody`, and a completing one must call `success(true)`. A state change must notify listeners and emit on the relay exactly once, and a repeated state must do neither. `SIGNED_OUT_USER_POOLS_TOKENS_INVALID` must trigger sign-out. A null exception in the sign-out callback's `onError` must still produce a wrapped error. Starting a link while an unlink is pending must dispose the unlink.